This battle/main menu screen no longer builds. Classes it depends on, including GameCanvas, the message sender, the screen classes and the dialog helpers, have had fields, methods and classes renamed, and this file still uses the old names. The menu has to compile against the current names and behave exactly as it does now. That means the same layout on touch and key devices, the same scrolling, the same server requests for each menu entry, the same local battle setup and the same password-change flow. Nothing visible to the player should change.

The screen sizes itself from canvas globals. It copies the canvas width and height into BaseScreen. It picks a row height of 32 on pointer devices and 20 otherwise. It starts the list at 80 px on touch screens, or just above the vertical middle on key screens. It caps the panel at 154 px on key screens. It also computes maxScroll from the screen height minus the command bar. Every one of these reads uses names the canvas no longer has: width, height, touchMode and availableHeight. The canvas now exposes screenWidth, screenHeight, hasPointer and halfHeight. Since halfHeight is set to screenHeight/2, it is probably what availableHeight held. I'll check that before relying on it, because it feeds the key-screen visibleRows formula.

The cause is a project-wide rename, not a logic fault. So the right fix is to point each reference at its current name and touch no arithmetic, constants or control flow. I considered adding compatibility aliases in GameCanvas and the other classes so this file could stay as it is. That would leave two names for every field and keep the old ones alive, and the rest of the project has already moved over. I'd rather update the callers.

The networking calls are the largest group. Each menu action builds a message with a type byte (99, -6, 103, 28, -4 and 81), optionally writes a byte or two UTF strings, and hands it to the sender's connection. That type is now Packet. Its stream is output, the sender's channel is link with enqueue, and cleanup has become close. I'll keep the type bytes, the write order and the places that currently release the packet exactly as they are. requestUpdate on the sender is now sendReady. I need to confirm that it sends the same request, since menu entry 1 of that submenu depends on it.

Screen navigation changes in the same way. The level, load, values, equip and dialog screens now use show rather than open. The dialog builder's show is now setup. The main-menu screen is now ProfileScreen, held in profileScreen. The scroll menu's input field is called content, which the three password prompt cases read. The command callback this class implements is now onCommand instead of performAction, so the CommandListener interface must agree or the action callbacks stop reaching this screen. The show() method sets the ready flag on LoginScreen where it used to set MenuState.shown. I should check that those two flags serve the same purpose.

startBattle fills iconScreen's player vector, now called players on Config. It resets the camera through setZoom(0) instead of reset(0), and builds empty slots through Config.createEmptySlots into itemCounts. The painting code uses BgRenderer.draw, Config.drawIcon and Unit.drawItem in place of the old helpers. I want to be sure setZoom(0) has the same effect as reset(0), because the local match's starting camera depends on it. The comments that mention touch mode and canvas width still describe the behaviour correctly and can stay.

The first check is that the file compiles. Beyond that, a test should pin down the visible numbers: the row height and listTop on pointer and key screens, visibleRows never exceeding the item count, the 154 px cap, the "2.2.0" label drawn 2 px from the right edge, and the player card appearing only on subMode 0 when the screen is at least 200 px wide. For networking, it should assert that each menu entry enqueues a packet with the same type byte and payload as before. For the password flow, it should check that a mismatched confirmation sends nothing.